Several activity view binders, including the one for SensorsActivity, are written against ButterKnife types and methods under unclear short names in a `butterknife.a` package (`a_2`, `b_2`, `c_2`, with methods like `a`, `c` and `d`). That does not match the ButterKnife binding contract the rest of the code expects, and it makes the binders hard to read and maintain. They should bind against ButterKnife's real internal API, with its ViewBinder, Finder and debounced click listener, while keeping exactly the same views bound, fields set and clicks routed to `onClick`.

Today `SensorsActivity$$ViewBinder` implements `c_2<T>` and overrides `a(b_2, T, Object)`. The unbinder looks up views through `finder.d` for the typed ListView lookup, through `finder.c` for plain required views, and through `finder.a(view, id, desc)` for the cast check. The right-share layout and the left nav button each get an anonymous `a_2` whose `a(View)` forwards to `target.onClick`. The wiring is sound. What is wrong is the vocabulary: these names do not match ButterKnife's public surface, so the binder probably does not plug into `ViewBinder.bind` the way the library calls it, and a reader cannot tell what each call does.

I am replacing the names one for one rather than rewriting the binder in a different style, such as `@BindView` fields or `Utils` calls. Keeping the structure means each view id, description string, field assignment and stored listener view stays the same, and `unbind` keeps working on the same `rightShareView` and `navigateLeftView`. The mapping is `c_2` to `ViewBinder`, `b_2` to `Finder`, `a_2` to `DebouncingOnClickListener`, `a` to `bind`, `d` to `findRequiredViewAsType`, `c` to `findRequiredView`, `a(view, ...)` to `castView`, and the listener's `a(View)` to `doClick`. The discarded `castView` result followed by an explicit `(RelativeLayout)` cast stays as it is.

The same renaming has to go through every sibling binder: ShareCameraActivity, MessagePicDetailActivity, IVYLiveVideoActivity and probably more. MessagePicDetailActivity uses fully qualified names instead of imports, so a plain import swap will not catch it. Once the edits are done I need to search for any leftover `butterknife.a.` reference. I also need to check that the ButterKnife version on the classpath really exposes these members with these signatures.

A test should bind SensorsActivity's layout and check three things: `mListView` and `ly_navigate_rightshare` are non-null and of the right types, and clicking `ly_navigate_rightshare` or `btn_navigate_left` reaches `onClick` with that view. After `unbind`, both views should have no click listener left. The error message for a missing required view should still carry the same description strings.